The hand-written serializer for `UserTruckProfileDataDto` depends on two members of the DTO that are not part of its ordinary API: a constructor that takes a seen-fields mask plus a trailing null, and a static write method with an unclear, suffixed name. Because of that, the serializer is tied to details of the model class it should not rely on. It should build the DTO through its normal six-argument constructor and write the fields itself, without changing the wire format. A payload that lacks any of the six fields must still be rejected with a missing-field error.

Today, deserialization tracks which of the six elements it has seen in `seenElements` and closes the structure on both return paths. It then hands the mask, the six values and a trailing `null` to a `UserTruckProfileDataDto` constructor. Serialization opens a structure and passes all the writing to `UserTruckProfileDataDto.`write$Self$data_release``. These two members of the DTO are the whole problem. I don't want this serializer to reach into them, and the sibling serializers in the cargo, profile and driver packages lean on the same kind of members, so they need the same treatment.

On the read side I call the plain constructor with the six values. The mask constructor probably did the required-field check as well, so I do that check myself. If `(seenElements and 0x3f) != 0x3f`, I call `throwMissingFieldException(seenElements, 0x3f, serialDescriptor)`. That keeps every one of the six fields required. I could relax them to optional, but that would quietly change behaviour. The helper lives inside kotlinx.serialization, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and an opt-in to `InternalSerializationApi`. I also add the import for it. All six fields are nullable, so the values go straight into the constructor with no `!!`. A field sent as an explicit JSON null still sets its bit, so it passes the check and arrives as null. Only a key that is truly absent makes the check fail.

On the write side I encode each property with `encodeNullableSerializableElement`, in index order 0 through 5. Index 0 uses `UserLicensePlateDataDtoSerializer` and the rest use `StringSerializer`. The comment above this code warns that the field order must match the descriptor's indices, so I keep that order exactly. Nulls are now written explicitly every time. I still need to check whether the old write method skipped any elements, and whether the Json configuration in use (for example `explicitNulls`) changes the output. I also need to confirm that `StringSerializer` is already imported or reachable in this file and that `UserLicensePlateDataDtoSerializer` can be used from here.

Tests should cover these points. A round trip of a fully populated DTO comes back equal to the original. A payload with all six keys present but some of them null decodes to nulls. A payload with any one key missing throws `MissingFieldException`. The encoded output lists the fields in descriptor order.